The test suite for the Flutter main activity covers only a few of the method-channel calls Dart can make. Changing an event poster, updating the auth token, sending the signed-in user's data, logging an error to Dart, saving a POS transaction and changing the app language have no tests at all, so a regression in any of them would go unnoticed until it reached a device. I want each of these calls tested, including what happens when Dart sends a malformed argument or the user cancels the cropper. These calls are how the app stores a session and records payments.

Today the activity test checks one cropper path. It calls changeProducerPicture, confirms that CropImageActivity starts, returns a JPEG under RESULT_OK, and checks that the last native-to-Dart message is sendNewPicture with a picture as wide as ImageToChange.PICTURE. All of that sits inside one test body. The event poster goes through the same cropper, so copying the body would duplicate it. I'll move the setup into a crop helper that takes the method name and the result code and returns the started intent. A sentPicture helper will decode the last sendNewPicture payload. The producer test then shrinks to two lines, and the poster test reuses both helpers.

The poster test has to pin more than the picture does. A cancelled crop must send nothing to Dart, and "the last sent call" cannot show that. So I need a sentBy helper that records the size of dartExecutor.sent, runs an action, and returns only the calls it added. For a successful crop I'll assert that the cropper intent asks for a 3 to 4 aspect ratio through its aspectRatioX and aspectRatioY extras. I'll also assert that the decoded poster matches both the width and height of ImageToChange.EVENT_POSTER, not only the width.

For updateAuthToken and sendUserData the interesting cases are bad input and the reload that follows. A non-string token should still be answered true but leave the stored authToken empty. A real token should be stored and should also reach ServiceManager.service.client along with the CUSTOM environment that changeEnvironment sets. For sendUserData, a non-map argument should be answered without marking the user as logged in. A real sign-in should store the id, name, email, token, auth token and public key, set userLogged, and subscribe to a topic named after the user id. FirebaseMessaging in the test runtime probably keeps its topics in a private field, so I'll read that field by reflection. I'll unsubscribe from "1" first so the check doesn't pass on state left over from an earlier test.

logError has three behaviours worth fixing in place. A non-map argument sends nothing. A full map sends a logError call to Dart with the message at the top level and code, identifier and stringified data under attributes. A code that isn't a number should still produce a log, one whose throwableMessage names NumberFormatException. When Crashlytics is absent it probably logs its own failure after the first message, so for the good case I'll take the first new call rather than insisting on exactly one. For the malformed case I expect a single call.

For saveTransaction I'll query prinotro_transaction through TransactionDatabase by transaction_id. I'll check that eventId, status, posNsu and posAuthCode hold the values sent as eventId, status, terminalNSU and terminalAuthCode. A map carrying only eventId should send a single logError call instead of failing silently. I still need to check that the column names in that query match the entity.

Finally, changeAppLanguage with a non-string should leave getNativeAppLanguage at "pt". With "en" it should set PreferencesHelper.selectedLocale and make getNativeAppLanguage answer "en". No production code changes here. The new imports are FirebaseMessaging, TransactionDatabase and assertFalse.